The authentication view model no longer lines up with the APIs it calls. Named arguments to the consent and profile-update use cases, the consent version lookup, and the phone field on the edited customer all use names that no longer exist, so the module does not build. Sign-in and sign-up analytics are also fired straight from the view model with no record of how the user authenticated, so email logins cannot be told apart from The 1 logins. I want it to build again and to report each sign-in or sign-up under its channel, without analytics failures ever breaking a login.

Right now the view model calls `userSignInAnalyticUseCase.execute()` and `userSignUpAnalyticUseCase.execute(...)` directly from several flows: after an email login, in the T1 branch that decides between sign-up and sign-in, and after email registration. Each call already sits in its own `viewModelScope.launch` with a `CoroutineExceptionHandler` that only logs through `Timber.e`, so a failing analytic never fails the login. The trouble is that the same calls serve every channel. An email sign-in and a T1 sign-in look identical, and the two sign-up paths differ only in whether an email is passed.

I want one call per channel: an email sign-in tracker, a T1 sign-up sender that takes the email and customer, a T1 sign-in sender, and an email sign-up sender that takes the registered customer. Each call stays inside its existing launch block, so the error handling is unchanged. The only thing that moves is who calls the use case. The helpers probably live outside the class as extensions on the view model, and an extension can't reach private constructor properties. So I'm dropping `private` from `userSignUpAnalyticUseCase` and `userSignInAnalyticUseCase` and leaving every other dependency private. I could add a channel argument to the use cases themselves instead, but that spreads the change into their interfaces and implementations. Keeping the mapping next to the caller is the smaller move. Where exactly those helpers are defined, and what each one logs, still needs a look when I wire them up.

The build breakage has a separate cause. Names have drifted in the types this class depends on. `updateConsentUseCase.execute` now takes `isAccept`, `consentPrivacyVersion`, and `refId`. The consent version comes from the `consentVersion` property on `consentProvider`, not a getter. `updateProfileUseCase.execute` takes `uri`, `currentCDSCustomer`, and `editedCDSCustomer`. `CDSCustomer` stores the phone as `mobileNo`, and the profile-update analytic reads it under that name too, so `updatePhone` has to copy into `mobileNo`. These are pure renames. The values passed are the same, including the `CDSCustomer()` fallbacks when the live data is null, and the consent version is still read at call time.

A few edge cases are worth keeping. `updatePhone` still does nothing when `editedUserProfileLiveData` is null, because of the safe-call copy. The T1 branch still routes to sign-up or sign-in on the same condition it uses today. `userProfileDetailsAnalyticUseCase.execute(customer)` still runs outside the launched analytics coroutine in the email login path, so I'm not changing its failure behaviour here.

For tests I'd pin down four things. Each flow (email login, T1 new user, T1 existing user, email registration) should invoke the matching analytic with the right arguments, especially the email and customer passed to the T1 sign-up. A throwing analytic use case must not change the login result. `updateConsent` should forward the provider's current version and the given ref id. `updatePhone` should set `mobileNo` on the edited profile.